The search screen's click listener still reads SearchCityActivity's TAG field, while the activity now exposes its current language for this purpose, so the listener is out of step with the activity. Its class comment also doesn't say what button 0 really is.

SearchClickListener dispatches on type. Case 0 calls SearchCityActivity.onActionClick(activity). The default branch reads SearchCityActivity.TAG into a local `tag`. It then clears searchField when it holds text and closes the screen only when the field is already empty. SearchEditorActionListener reads the same field the same way, so I switch both to SearchCityActivity.currentLanguage together rather than keeping TAG alive for one caller. Whether TAG is still referenced anywhere else still needs a look. Since `tag` is only assigned in these lines, a null language should do no harm here, though it is a String either way.

I also rewrite the class comment. Type 0 is the toolbar's back arrow and goes back, which says more than "runs the action click". The clear-or-close logic stays as it is. A test should pin that type 0 reaches onActionClick, that a non-empty field is cleared without closing, and that an empty field closes the screen.